The PDF media card renders its thumbnail through an in-house PDF wrapper. That wrapper should go, so the card now loads the stream with the PdfBox Android port. Page counting and first-page rendering have to behave as before. Any load or render failure must still put the card into its error state instead of crashing.

Today renderPdf loads the stream with PdfDocument2.load, asks getPageCount for the page total, and hands the document to pdfPageRenderer.render for page 0. The bitmap is then written to a single cache file, pdf.jpg, which every render overwrites. An IOException moves the card to the error state. I want the card to use PDDocument from com.tom_roush.pdfbox directly, so the wrapper disappears from this binder. The swap is narrow. PDDocument.load replaces the wrapper's load, getNumberOfPages replaces getPageCount, and the renderer is called as renderPage with the same context, document and index 0. The try block and the caching code stay as they are.

The renderer must accept a PDDocument through a renderPage method. I still need to check that the renderer class exposes renderPage with that signature, since no other file is touched. I also need to confirm that PDDocument.load declares IOException, so the existing catch still covers it. The document is probably never closed here, which is worth a look, but I am leaving it as it is. A test should feed a small multi-page PDF and confirm the cell's page count and a non-null bitmap for page 0. It should also feed a corrupt stream and confirm the card ends in the error state.